The app-recommend screen's top banner, and the matching image pager on the app-intro screen, are still built on the old gallery widget from the util package. They should use the gallery from the control package that is now meant for these pagers, so both carousels share the same widget and that older gallery dependency goes away.

AppRecommendActivity builds its banner in setBanner(): it creates a FrameLayout, then an ImplantGallery stored in headLineGallery, turns off horizontal fading edges and sets a 15dp spacing through Utils.dipToPixels. The field and the import both name ImplantGallery from com.NorneTro.CyberMDM.util. AppIntro does the same with appGallery at a 25dp spacing. The fix is to swap the type to OtherGallery from com.NorneTro.CyberMDM.control in the import, the field and the constructor call, and leave the configuration calls and the PageGuide indicator as they are.

I am not writing a new subclass for this. Rewriting the banner around a plain Gallery would also drift from AppIntro, which takes the same step. OtherGallery has to accept a single Context constructor and inherit setHorizontalFadingEdgeEnabled and setSpacing. Whatever later code calls on headLineGallery, such as selection listeners or setAdapter, probably still needs a check against it. Any remaining references to ImplantGallery need a search. A test should open the recommend screen, check that the banner renders, and check that the page indicator follows a swipe.